One of the Ellie crown particle tints is named ELLIE_BLUE, and the nearby comments call those particles "blue". The colour is actually a pale pink: full red, about 0.68 green and 0.88 blue. That misleads anyone reading or tuning the aura, because they may expect a blue accent that never appears. The name and the comments should describe the colour as it really is. This applies to both the client-side self aura and the server-side contest and crown particles, and the rendered effect must look exactly the same.

In the self-aura code, ELLIE_BLUE is a class_2390 dust option with the vector (1.0, 0.6784314, 0.8784314) and a scale of 0.92. Red is maxed, so that reads as a light pink and not blue. The tint selection checks i % 4 first, which gives ELLIE_CORAL. Then it checks i % 5, which gives ELLIE_BLUE. Anything else gets ELLIE_FALLING. The comment above that selection says i = 5 is "blue". The contest particle class has an identical constant and the same selection in two places, and one of its comments also uses "blue". The only problem is the misleading name. No value is wrong.

I'm renaming the constant to ELLIE_PALE_PINK and not changing the vector. The visual effect is probably tuned already, and the task is about the name, not the look. Another option would be to make the colour match the old name, but that would change what players see, and the other Ellie tints (falling, landing, coral) are all pinks. A pale pink fits with them. The constant is private static final in each class, so the rename stays inside each file. The same constant exists separately in the client and server classes, so both copies need the rename. That keeps them consistent and stops a later search for "blue" from finding stale references.

I'm also rewriting the comments so they say pale pink, and re-wrapping the client comment. The counting they describe stays correct: for i = 0..6, i = 0 and 4 are coral and i = 5 is pale pink. The colour, scale, selection order and particle counts are unchanged, so behaviour is the same. A test would only need to check that the tint chosen at each index is unchanged, for example that index 5 still picks the (1.0, 0.678, 0.878) dust and indices 0 and 4 still pick coral.